The dialog classes are full of explicit casts on every findViewById lookup, such as (TextView)findViewById(...) and (RadioButton)itemView.findViewById(...). With the generic findViewById that returns the declared type, these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and clutters code that is otherwise simple view wiring. The wanted outcome is that the paper selection dialog and its sibling dialogs read without the redundant casts, with behaviour, layouts and view IDs left exactly as they are.

In PaperSelectDialog.onCreate the title, selection, detail and price TextViews, the two selection ImageViews, and the two RadioButtons further down are all fetched with a cast in front of findViewById. Because findViewById is generic and the target type is inferred from the declared variable, the cast adds nothing. It only produces a redundant-cast warning on each line. The same pattern repeats in PaperSizeDialog, CalendarFormDialog, FontSizeDialog, SizeDialog and VelroViaSizeDialog, including lookups on inflated item views such as itemView.findViewById, v.findViewById and r.findViewById. A sweep across these dialogs makes sense so they stay consistent.

I am only dropping the cast prefix and keeping each declared type, including the final modifier on radio0 and radio1. Inference then yields the same type the cast did, and a wrong ID still fails at runtime with a ClassCastException when the result is assigned, exactly as before. I leave casts that are not on a findViewById result alone, such as (LayoutInflater)getSystemService and (Integer)v.getTag(). Generic inference does not apply to them. I also leave the inline ((RelativeLayout)findViewById(R.id.btnClose)).setOnClickListener in VelroViaSizeDialog as it is, because without an assignment target there is nothing to infer from. The behaviour comments about the DecimalFormat grouping, the selectedIndex check and the itemViews clearing stay untouched.

No logic changes, so the check is that the project compiles with fewer redundant-cast warnings. Each dialog should still open with the same title, rows and selection state. A quick test could open PaperSelectDialog with selectedIndex 0 and with 1 and assert which radio button ends up checked.